After the old-phone verification screen is recreated (for example on rotation or after the process is restored), a second code-entry fragment can end up stacked in the container. Verification must show a single code-entry fragment, and its callbacks must reach the current activity.

In initViewAndData the activity builds a new BindByPhoneCodeFragment through newInstance(this, 2, true) and adds it to R.id.fragment_container every time. When the activity is recreated from saved state, the fragment manager already restores the earlier fragment into that container. Adding a new one then leaves two stacked instances. The restored one was probably built around the old activity passed as `this`, so its callbacks may go to a dead instance.

I could check savedInstanceState or look up the existing fragment and reuse it. But the restored fragment's link to the activity goes through newInstance, and I'm not sure how reliably that link is rebuilt on restore. Using replace instead of add is simpler: the container always ends up holding exactly the fresh instance tied to this activity, and codeFragment points to it. A test should recreate the activity and assert that the container holds one fragment whose callbacks reach the new instance.